The sensor-field streaming step of the sensor track importer has fallen behind the rest of the import code. The database, the parsed field model and the JSON helpers now expose different names and types, so this step no longer matches them and sensor fields cannot be streamed into the database. Bring it in line so that each sensor field record is stored with the correct height, gap size and last-modified time. Its extra properties should be filed under the owning project and field. Borehole fields should keep skipping sensor track import.

Right now `streamSensorFieldsToDb` builds the import sensor field entity from `sensorRecordingHeight` and `dataGapSize` exactly as parsed. It converts `sensorFieldLastModifiedAt` with `toMillis()` and fetches the DAO through `importSensorFieldDao()`. It decides whether to skip tracks by reading `field.type`, and it hands `parsedFieldResult.name` and `field.surfaceId` to `writeAdditionalFieldsFile`. The surrounding code has moved on. Sibling code already reaches DAOs as properties, for example `vehicleDao` and `boreholeDao`, and `database` is a property too. The parsed field now carries `projectUuid` and a field `uuid`. The measurement kind probably lives in `procedure`. So this function is the piece left behind.

I convert the height and gap size with `?.toFloat()` so that a null still passes through as null. I parse "LastModifiedAt" explicitly as an `Instant` through `tryParseJson<Instant>(streamReader, gson)`. Then `toEpochMilli()` applies, and a missing timestamp still falls back to `Date(0L)`. Passing `projectUuid` and `field.uuid` to the additional-fields writer keys that file by stable identifiers rather than a display name. I still need to check that the writer's parameter order matches. The borehole guard should behave as before, just read through `procedure`. The "VSM" fallback for sensor names that appear after "SensorTracks" stays as it is.

Related files change alongside this. `parseSensorTrack` becomes internal and its callers pass the reader first. The dummy carrier builder uses the renamed probe and carrier fields. Track processing now checks `ParsedFieldResult.Borehole` instead of the surface variant. A test should stream a small sensor field document and check several things: height and gap size arrive as floats or null, and a null timestamp gives epoch 0. It should also confirm that the additional-fields file is tied to the project and field UUIDs, and that a borehole field with "SensorTracks" does not call `importFromReader`.